The blacklist handlers in the chat settings screen are called addToBlacklist2 and removeFromBlacklist2. The "2" suffix reads like a leftover variant and makes the code harder to follow. They should carry plain names, and the add/remove toggle should keep working exactly as it does now.

In SetFragment, the click handler checks the button text. If it reads "加入黑名单" it calls addToBlacklist2, and otherwise it calls removeFromBlacklist2. Each of these wraps the matching RongIMClient call on setActivity.targetId with an OperationCallback. The "2" suffix gives no meaning, and there is probably no unsuffixed counterpart left to tell them apart from. So the fix is a rename to addToBlacklist and removeFromBlacklist. The bodies and the text-based branch stay as they are. I'm not rewriting the toggle to track state in a flag, because the comment ties the button text to the server, and changing that is a separate concern.

The methods are public, so other classes may call the old names. I still need to search the project for references, and the other changed files probably update those callers. I also have to check that no existing method with the new names would clash. A test should show that tapping the button with "加入黑名单" shown still triggers the add call, and that any other text triggers the remove call.